On the AI home screen, tapping a bot in the search results does nothing useful. It should open that bot's chat with the AI studio as the entry point, and the AI home screen should then close with a successful result so the caller knows a bot was chosen.

In AIHomeActivity, onCreate builds the AiHomeContainer but gives it no result listener, so a pick from the search list goes nowhere. waIntents is declared but never assigned, so there is nothing to build the chat intent from. I plan to give waIntents a default factory, set the launcher, and set the container's resultListener to an AiStudioIntentLauncher bound to the activity. That launcher starts the chat for the picked jid with entry_point "AISTUDIO" and then finishes with RESULT_OK. I prefer to keep this wiring in the activity rather than in each fragment, because the container already sits between the search results and the screen. I still need to check that the launcher lookup succeeds in tests.

The existing test first goes through the view-all flow, so I will extend it there. It opens the search bar, types "train", and waits for exactly one result. It then clicks that result and checks four things: the next started activity carries jid "2@bot", entry_point is "AISTUDIO", the activity is finishing, and the result code is RESULT_OK.